The view binding classes look up their child views in inconsistent ways. Some call `ViewFinder.find`, some `ViewFinder.findChildView`, some `ViewFinder.findView`, and one uses an odd `ViewFinder.ViewFinder.findChildView` form. All of them go through a project-local `views.ViewFinder` helper. StatsBinding should look up its five stat text views through the standard AndroidX view-binding lookup, like the other binding classes.

`StatsBinding.bind` looks up `firstStat` through `fifthStat` one at a time with `ViewFinder.find(rootView, id)`. It casts each result to `FontTextView` and only goes on to the next id when the previous view is non-null. Once all five are found, it wraps `rootView` as a `ConstraintLayout` in a new binding. The sibling bindings reach the same helper under different method names, so I can't easily tell whether they behave the same. The AndroidX library already provides `ViewBindings.findChildViewById`, which is the lookup generated view bindings normally use. I'd rather switch to that than rename or tidy `ViewFinder`, because tidying it would keep a custom helper the project doesn't need.

The change for this file is narrow. I swap the import and replace each of the five `ViewFinder.find` calls with `ViewBindings.findChildViewById`. The casts, the `id` variable, the nested null checks and the constructor call stay as they are. I should still confirm that `ViewFinder.find` returned null for a missing id just as the AndroidX call does, so a missing stat view goes down the same not-found path as before. I also need to check that the module depends on the viewbinding artifact. ActionPanelBinding, StreetSearchBinding and TwoTextBinding change the same way. Once nothing references `views.ViewFinder`, it can probably be removed, but I'll search first. A test should inflate the layout and assert that all five fields are bound, and that dropping one id takes the missing-view path.